The home screen widget layouts (small, squarish, small-wide and large) hand the results of helper builders such as HomeWidgetColumnContent, HomeWidgetGridRowR, WidgetColumnContent and WidgetColumnRowContent straight to Glance Column and Row as their content. That hand-off probably no longer fits the composable content lambda those containers expect. Each widget size should build, compose its children inside the container's own scope, and look exactly as it does today.

Right now each size function passes a helper call, for example HomeWidgetColumnContent(designSpec, this), as the content argument. That call runs while the arguments are evaluated, before Column or Row composes anything. The value it returns becomes the content, and the bare this there is the HomeWidget extension receiver. My guess is that these helpers return a plain receiver function, ColumnScope.() -> Unit or the Row equivalent, and not a @Composable content lambda. Handing it over directly then either fails to type-check against Glance's composable content parameter or builds the children outside the container's composition. The other files in this change may touch the helper signatures, and I still need to check that.

My fix is to give each container a real content lambda, passed as the named content argument, that calls the helper and invokes its result with the container's scope, invoke(this). Once the call sits inside that lambda, this means the ColumnScope or RowScope. So the widget has to be named with the labelled receiver: this@SmallWidgetContent, this@SquarishWidgetContent, this@SmallWideWidgetContent or this@LargeWidgetContent. Mixing these up would quietly pass the wrong object, so each label has to match its function. The alternative is to turn every helper into a composable extension and call it directly. That is cleaner, but it reaches into more call sites, and this wrapper keeps the helpers' contracts as they are. I also need to check the second Row in SquarishWidgetContent, the one after the gap Box, for the same pattern. A test should render each widget size and confirm the same children appear in the same order.